The report item bottom sheet loads its action icons and its header's file icon through the app's own ResourceUtils drawable helper. We want to rely on the standard AndroidX support-library way of fetching drawables instead of this project-specific wrapper. The sheet should look and behave exactly as it does today.

Right now ReportItemBottomSheetFragment calls ResourceUtils.getDrawable(getResources(), resId, null) when an action has a valid resId, meaning anything other than -1. It makes the same call for the header's blue_file icon when the model's type is not ItemType.RECORD; for records, the header shows a subtitle instead. The signature matches ResourcesCompat.getDrawable, which takes Resources, an id and a Theme. So I can swap in androidx.core.content.res.ResourcesCompat one call at a time, keep the null theme, and drop the unnamed.ResourceUtils import. This fits the wider move away from custom helpers toward AndroidX, such as DynamicListView switching to ContextCompat.getDrawable.

The -1 guard and the RECORD branch stay as they are, so nothing changes when an icon is missing. It still needs a check whether anything else uses ResourceUtils before it can go. A quick check should confirm that both the action rows and a non-record header still show their icons.